The navigation code that swaps, adds and pops screens calls fragment manager and transaction methods through short, unclear names such as n(), p0(), d1(), c1(), q(), r(), h(), b(), c() and i(). These are not the documented AndroidX fragment calls, so the class can't be built or reasoned about. Other screens that navigate the same way have the same problem. I want this class to use the standard fragment API, with exactly the same behaviour as today: same replace/add order, tags, back-stack names, menu reset, back-press handling and commit timing. Navigation is on every screen's path, so this must keep working.

The class builds fragment transactions in two places, addFragments and showFragment. It also handles the menu and back events and pops the stack in removeFragment. Every call on mFragmentManager and on the FragmentTransaction, apart from getBackStackEntryAt, goes through a one- or two-letter method whose meaning is unclear from the name. This matters beyond readability: the class does not line up with the public fragment API. MainActivity and PaymentSettingsFragment call the same short names, so this is one piece of a wider cleanup.

I work out each call from how it is used, not from its name. n() returns the transaction that is then filled and finished, so it is beginTransaction(). p0() is compared with zero and used as a running count in tags, so it is getBackStackEntryCount(). On the transaction, q and r take a container and a fragment, and r also takes a string, which makes them replace with and without a tag. b and c are the matching add overloads. h takes a back-stack name and is chained after r and c, so it is addToBackStack. i() ends every transaction, so it is commit().

The pops need the most care. In removeFragment, c1() is followed at once by reading the entry count and fetching getBackStackEntryAt(index). If the pop were the asynchronous popBackStack(), the count would still include the entry just removed, and the index would point at a stale entry. So it has to be popBackStackImmediate(). For the MENU case, d1(0, 1) takes an id and a flags value. MainActivity makes the same call with FragmentManager.POP_BACK_STACK_INCLUSIVE, so this is popBackStackImmediate(0, 1), and I keep the literal 1 so the flags passed do not change. I also considered moving the transactions to commitNow() or commitAllowingStateLoss(). Either would quietly change timing or state-loss behaviour. A plain commit() keeps the present asynchronous semantics, and the goal is identical behaviour.

Some details must stay exactly as they are. In addFragments the tag is the fragment's class string plus the back-stack count plus one, and the back-stack name is the empty string concatenated with fragment.getId(). In showFragment the tag is only the class string, and the back-stack name is fragment.getTag(). That looks odd, but it is the current behaviour, and I am not changing it here. The first fragment in addFragments still replaces the container and the rest are added on top. The back handling is untouched: ActiveRideFragment and IdealSetupFragment get backPressed(), an empty stack posts CloseAppEvent, and otherwise removeFragment runs.

The same translation is needed in MainActivity (drawer menu inflation, the AlertDialog builder, the drawer transactions) and in the OkHttp response handling. There, the short response calls become response.body().string(), and the onResponse methods now declare IOException. Whether other callers in the project still use the short names needs a look, and so does whether the project builds against a fragment library that offers these public methods.

A test should check the observable behaviour. After showFragment with addToBackstack set, the entry count goes up by one. After removeFragment, the count drops at once and the entry read at the new last index exists. A MENU event with a non-empty stack pops back to the bottom before showing the new fragment. A back press on an empty stack posts CloseAppEvent. In addFragments, the tags carry the incremented count.